The investment amount field on the touzi screen mishandles decimal input. Typing "5" then "." should keep "5.", and submitting with only "." should show the "请选择或输入投资金额" prompt rather than fail or accept it. Money entry has to be predictable, and a lone dot is not an amount.

On TouziActivity, the et_touzi_money field takes free text, and btn_touzi_ok reads it when the user confirms. A half-typed decimal like "5." should survive as the user types. A lone "." is the risky case: it is probably parsed as a number, or passed through as non-empty, instead of being treated as "no amount". I want the screen to treat "." as empty and show the same "请选择或输入投资金额" dialog it uses when nothing is entered. That means an explicit validity check before parsing. Catching the parse failure would be fragile, and blocking the dot as a character would break "5.".

The other money fields probably need the same care. The withdraw field should replace a lone leading zero with the next digit. Credit repayment should keep its button disabled for ".". So the input handling is worth sharing where it fits. In the test I pin three things. "5" plus "." stays "5.". Confirming with "." shows that prompt. After dismissing it with "确定", the normal 500 purchase still goes through.